TV4MultipleListView exposes its callbacks twice: once as the properties onInterceptFocusSearch, onItemFocus, impressionCallback, trackingPageName and multipleListAdapter, and again as setter-style functions with renamed JVM names. FocusCapturingConstraintLayout and TvPlayerActivity carry similar duplicate entry points. Screens use a mix of the two forms, which makes the API harder to read and change. I want each of these views to have a single way to set it up, through the properties, with every screen using that form. Focus handling, item focus, impression tracking and tab lookup must behave exactly as they do today.

Today TV4MultipleListView wraps its own properties in functions that need @JvmName tricks to avoid clashing with the generated property setters. The two-argument setOnInterceptFocusSearch adapts to the four-argument property and drops the last two arguments. One setOnItemFocus overload also adds a list of media ids, built by a private mediaIds() extension that switches on every row type. The only caller of that overload I know of, AllProgramsFragment, ignores mediaIds. So that whole `when` is unused work and something else to keep current whenever a new row type is added.

I'll remove the wrappers and the extension, and not add more overloads. The properties already carry the full signatures, and the @JvmName workarounds exist only to keep two forms of the same thing. Callers then assign lambdas directly. SearchFragment and AllProgramsFragment take the four-argument interceptor and ignore the extra parameters. They use onItemFocus with three arguments, impressionCallback, trackingPageName, and multipleListAdapter.currentList for reading the selected tab.

FocusCapturingConstraintLayout needs more care. Its wrapper skipped the listener when the focused view was null. Its property passes a nullable View, so SportsTableauFragment's handleFocusSearch has to accept View?. A null view is never one of tableauGridView's children, so the existing guard returns null, which matches the old skip. In TvPlayerActivity the RecommendedAsset overload only filtered to ProgramAsset before delegating. Moving filterIsInstance<ProgramAsset>() to each call site keeps the same behaviour and lets the RecommendedAsset import go. The isNotEmpty checks still run before the filter, as they do now. I still need to check the files not listed here for any remaining callers of the removed names.

Tests should cover these points. Up and down focus interception in the search result list behaves as before. Item focus in AllProgramsFragment still records the row and column indices and notifies the view model. Impressions reach the tracking manager with the correct page name. getSelectedTabIndex reads the tabs row through the adapter. In the sports tableau, a focus search with no focused view is not intercepted.